When a playlist has several channels with the same name, they are not numbered reliably. Names that need cleaning are compared and numbered using the uncleaned text. Settings from one entry can also carry over to the next. Duplicates should get clean, sequential names, and each channel should keep only its own options.

When a channel is stored, the parser counts the entries in the category whose name, cut at `separator`, matches `currentRaw.name`. The stored names are the cleaned `channel.name` values, though. So whenever cleaning changes the text, the raw name never matches, the count stays at zero, and the duplicates keep the same name. When the count is non-zero, the new name is also built from the raw name, so it would not look like its siblings. I compare against `channel.name` and build the numbered name from it. That way the comparison and the stored names use the same form, which is simpler than cleaning the raw name a second time. An edge case remains: a cleaned name that already contains `separator` will still be cut by `substringBefore`.

The second problem is that `currentRaw` is not replaced after a channel is stored. Option lines that belong to the next entry probably land in the old object, along with the previous entry's values. I reset it to a new `ChannelRaw()` right after storing, next to `newEntryAllowed = true`, and fix the comment. Tests should cover two entries whose raw names differ from their cleaned form, checking that they come out as the name and the name plus separator plus 1. Another test should check that the second entry does not inherit the first entry's options.